In the DM servlet, the start and stop actions for a table do nothing. Also, when tables are reloaded from the store (syncAllDm, or Qopen()), a running table loses its running status, so a later delete leaves its threads alive. Start and stop should work, and a reload should keep each table's status.

Today the servlet's ACTION_START/ACTION_STOP branch is empty, so "action=start" and "action=stop" are accepted but have no effect. The reload in DmManager builds a fresh dms list from the store and hands it to setDms. The status probably comes from what is stored, not from what is running. DmFunctionsTest even expects status 0 after Qopen() and notes that the threads stay. Delete and modify stop threads based on that status, so a reloaded running table keeps its threads forever. I could persist the status on every start and stop, or make delete stop threads whatever the status says. Copying the live status onto each reloaded DM that still has a config is smaller, and it keeps getDMConfig honest. A table with no current config keeps its stored status.

The servlet branch just calls its start and stop with the "tbl" parameter. In DmFunctionsTest, q3 should now report 2 after Qopen() and still be running, and its cleanup comment changes to match. The new servlet test should pin down this sequence for one table. Stopping ends its threads. A sync leaves it stopped and returns "". Starting it gives exactly one thread. A second sync keeps it running, and delete then ends that thread. The join-and-check loop becomes a shared helper.